When a screen asks for a runtime permission, nothing happens after the user grants it: the action that needed the permission never runs, and the user has to repeat the step by hand. Once all requested permissions are granted, the waiting action should run automatically.

Today BaseActivity does not override onRequestPermissionsResult, so the grant result only reaches the framework default. PermissionHelper keeps pending actions in CALLBACKS, keyed by request code and held by reference so a leaked activity is not pinned. Nothing on the activity side reads that map back, so the action never fires. I put the override in BaseActivity rather than in each screen so every activity gets it. It calls super first, then removes the entry for the request code every time, granted or not. That way a denial does not leave a stale entry behind. The action runs only when grantResults is non-empty and every entry equals PERMISSION_GRANTED.

A cancelled dialog gives empty results, and a partial grant is not enough, so in both cases the action does not run. If the reference was cleared, the get() comes back null and nothing happens. How PermissionHelper fills CALLBACKS, and whether it uses distinct request codes, still needs a look. A Robolectric test should check three things: a granted result runs the action once, a denied or empty result skips it, and both paths clear the entry.